API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 30, 31, 34 and 35. Readers must remember which Android release each number means, and lint tooling can't tie the gates to platform versions. Replace them with the named Build.VERSION_CODES constants. This includes the two API 30 checks in InboxThreadListLogger. Runtime behavior must stay exactly the same.

In InboxThreadListLogger there are two gates at API 30. The first decides whether getRenderedDuration gets a Boolean from ActiveNetworkInfo.isActive or null. The second decides whether the CONTROLLER_RESUME key is annotated on the marker with the network-active flag. Both compare SDK_INT >= 30 directly. API 30 is Android 11, which is Build.VERSION_CODES.R, so swapping the literal for R keeps the comparison identical. I'm doing the same across the other files: 29 becomes Q, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE and 35 becomes VANILLA_ICE_CREAM. That keeps the whole codebase consistent rather than fixing one class.

I'm not wrapping these in a shared helper. ExperimentGate4.isAndroid11OrLater already exists, but routing everything through helpers would change call structure and inlining for no gain. The constants are compile-time ints, so the generated comparisons don't change. The one edge to watch is the operator: each >= or < must stay as it is, and only the literal gets replaced. The comments mentioning "API 30" still read correctly. No behavioral test is needed. The existing tests around these gates should pass unchanged, and a lint or grep check that no bare SDK_INT literals remain would guard against regressions.